Several names in PracticeFragment no longer say what the code does, and that makes the fragment hard to follow. A local that holds the screen height is named as a width. The handler that receives the downloaded speaking audio bytes is named as an upload handler. The no-op sink that every fetched or updated practice JSON is passed to has a meaningless name. A few other parameter and local names are misleading too. Behaviour should stay exactly as it is; only the names should change, so that readers can trust what the identifiers tell them.

Reading PracticeFragment, the names in several places contradict the values they hold. In the location-indicator setup, `sWidth` is assigned `metrics.heightPixels`, and the indicator size `iSize` is then computed as 0.015 of it. Anyone reading this would assume the code scales by width. The request that fetches speaking audio calls `requester.requestBytes("utf-8", "GET", uploadHandler)`, so the handler named `uploadHandler` is really consuming a GET download. The intentionally empty `dummyMessage(int, String)` is called with `json.toString()` after the bind-data and notice handlers and after `best` is updated on the user object. That is where a cached copy of the JSON would be stored, so the name should describe that role. In `focusSticker`, the local `clipEnsured` is set true whenever the index is non-negative and that branch completes, so it really reports that the sticker was handled. Finally, the `ignoreValue` parameter is called `params` even though it is a single int.

I will rename rather than restructure. `sWidth` becomes `sHeight`. I do not switch to `widthPixels`, because that would change the indicator size on screen, and this is meant to be a pure clarity change. `uploadHandler` becomes `speakingAudioHandler`. `dummyMessage` becomes `saveCachedJson`, and it stays an empty method with its "Intentionally does nothing" comment. Making it actually persist anything would be new behaviour and is out of scope. `clipEnsured` becomes `handled`, and the `ignoreValue` parameter becomes `value`.

`speakingAudioHandler` is a public field, so the rename could break outside references. I need to search the project for `uploadHandler` before renaming it; if another class uses the field, that reference has to change too. The other names are private or local, but every call site of `dummyMessage` in the file must be updated: the best-index update, the practice data handler and the notice handler. Otherwise the file will not compile. I also need to confirm that no other method in the file already uses the name `saveCachedJson` or `speakingAudioHandler`.

No logic changes, so the tests should pin down that behaviour is identical. The indicator size should still derive from the height pixels, and the audio request should still be handled by the same handler instance. `focusSticker` should still return false for a negative index and true when it handles a sticker. A successful compile plus the existing practice screen behaviour is the main check.